Call sites in the vod detail screen use utility helpers with meaningless names, such as ButtonClickUtils.adventure() for the fast-click guard and FunUtil.adventure.difficult for formatting counts. Readers cannot tell what these calls do. Point the screen at descriptively named helpers so the code reads clearly.

In HomeVodDetailInfoActivity, the rl_collection click branch returns early whenever ButtonClickUtils.adventure() is true. Its comment only restates that, without saying the check is a double-tap guard. The play count label is built from FunUtil.adventure.difficult(data.view_count) plus a string resource, so a reader has to open FunUtil to learn it formats a number. The utility classes are getting readable names, and the same calls appear across the adapters and the other detail activities. I am switching this screen to ButtonClickUtils.isFastClick() and FunUtil.formatCount, and I update the comment to name the new method.

I am not touching anything else. StringUtils.christmas is still unclear to me, but it stays as it is here, and the null checks and view updates stay as they are. A test should check that a rapid second click on rl_collection is still ignored, and that tv_play_count shows the same formatted count followed by the play-count suffix.